On the grades 10–12 listen-and-retell screen, an exercise file can disappear from the cache, and there is no coverage of what happens when the screen is opened in that state. The screen should close and show the toast "题目文件不存在，请返回重新下载" so the student knows to go back and re-download. This behaviour needs a regression test so it cannot quietly break.

AnswerHighListenReportSubjectActivity receives two file paths through its intent, "jichuJsonFile" and "jsonListFile", and reads the exercise data from them. The existing test in HighRetellTest covers only the happy path, with valid files and scoring of the filled blanks plus the uploaded recording. Nothing pins down how the activity behaves when the files are gone. I still need to confirm in the activity that a missing file triggers a finish and the toast. If it does not, I have to add that there, because otherwise the screen probably crashes or shows an empty sheet.

The test should point both extras at a path under the cache dir that was never created, so the file is truly missing rather than just empty. Then it drives the activity through setup() and asserts that isFinishing() is true and that P08Env.toastShown reports the exact message text. Checking the exact string matters because that toast is what the user sees. I am leaving out partial cases, such as only one of the two files missing, for now. Apart from the new test, the only extra pieces are imports for assertTrue and java.io.File.